In a GridView, clicking a cell only selects it. The handlers registered with onClick never fire on release, and onDoubleClick never reports the cell. That differs from other lists, so a grid of items cannot be opened by click or double-click. A grid should activate on release and report the double-clicked cell like any list.

GridView's left-press branch works out the column and row from the press position and the grid scroll. It calls select(index) only when the press lands inside a cell and not in the 12-pixel gutters, then marks the event handled. Because it handles the event itself and never reaches super.event, the ListBox-side handling never runs. That handling probably sets the pressed flag, which lets a release fire the click callback, and probably passes a multi-click to the doubleClick callback. So the grid swallows both.

I'll keep the grid's own hit-testing, since ListBox's row maths would not match the column layout. Inside the hit branch, after selecting, I'll call doubleClick.accept(index) when event.clicks is at least 2 and a callback is set, and set pressed so the release path fires. Gutter or empty presses stay handled but do nothing else. A test should double-click a cell and expect onClick, then onDoubleClick with the selected index, then onClick again.